The socket listener, the connect task and the data send task all reach into the socket worker through static helper methods that take the worker as an argument. They use these helpers to read its callback, send count, last send time, track id, socket, data queue and handler, to advance the reply counter and to send packets. This indirection makes the collaborators hard to read and to keep in step with the worker. I want them to use the worker's state and operations directly. Behaviour must not change: same callback codes, same reply counting and the same response-time tracking.

Today the listener's onBinaryMessage parses each binary frame as a ResponsePacket and reads a ResultMessage from its payload. It then asks SocketWorker.getCallback(worker) whether a callback exists. If the send count is 1 and the last send time is non-zero, it tracks the wait time against the track id. It then calls the callback's onMessage with the parsed int code, the message, the data and SocketWorker.nextSendCount(worker). onError and onSendError both track the error under the worker's track id, call the base handler and report -1003 to the callback. Every one of these reads goes through a static accessor on SocketWorker. The connect task and DataSendTask use the same pattern, and DataSendTask also sends packets through static helpers.

The cause is plain indirection. The accessors add nothing beyond reading a field, so each call site repeats the worker reference as an argument for no benefit. I am replacing them with direct reads of the worker's fields: callback, sendCount, lastSentTime, trackId, webSocket, dataQueue and handler. The two send helpers become instance methods on the worker. The fields must be visible to these classes. DataSendTask sits in iscp.engine.callbacks, not in the worker's package, so those members probably need to be public; I still need to check their current modifiers. Once no caller is left, the static helpers can go. Another approach the code suggests is ordinary instance getters. That would keep the noise for pure field reads, and the other collaborators already touch the worker directly through calls like reset and stop.

The riskiest spot is the reply counter. I am writing sendCount++ inline as the argument to onMessage, which passes the value from before the increment. I need to confirm that nextSendCount also returned the old value before bumping it, otherwise every reply index shifts by one. The guard that tracks the response time still reads sendCount before the increment, so it stays tied to the first reply. The counter advances only inside the callback-null check, as before, and the parse still happens and is logged even without a callback. Integer.parseInt on a non-numeric code still throws NumberFormatException.

ResultMessage.parseFrom and ResponsePacket.parseFrom probably throw a checked parse exception. Rather than swallow it, onBinaryMessage declares throws Exception, as onError and onSendError already do. The WebSocket library probably routes that to its callback-error path, and I should check what that means for a malformed frame. DataSendTask loses its import of SocketWorker once it no longer calls the static helpers. The connect task keeps adding permessage-deflate before connect, because the extension is negotiated during the handshake.

A test should feed a frame to onBinaryMessage with a callback set and sendCount at 1 and lastSentTime non-zero. It should assert that response time is tracked once and that onMessage receives the pre-increment count, with sendCount advanced afterwards. With no callback, the count must stay unchanged. onError and onSendError must still report -1003 with the exception text. DataSendTask should still send the init and audio packets, with the final flag only on the last packet, and a clear should still drop message 1002 from the handler.